In the Friends feed, tapping an entry for a newly posted topic should open that topic's detail screen, and our tests do not check this yet. The feed test should confirm that tapping the first row opens the topic detail screen for the exact topic just posted, identified by its id. The test's lookup of the main screen's tab bar also needs to use the tab bar's current id.

Today the polling test in FriendsTest has amy post a note through NoteApi.addNote and ignores the response. It waits until FeedCountTask reports one unread item, checks that the third tab's title ends with "(1)", and checks the first feed item's title1 and uid. It then waits for the count to drop back to 0. Nothing checks what happens when a user taps that row, so a broken click handler or a wrong or missing topic id in the intent would go unnoticed. To pin the id down I keep the value from addNote and read note.id from it as text. This probably works because ok(...) returns the parsed JSON tree, which still needs a look. I compare that id against the string extra under TopicDetailActivity.ARG_TOPIC_ID. Checking only the target class is not enough, because the wrong topic could still open.

The click goes through the existing row(feed, 0) helper and performClick(). I read the started intent from the Robolectric shadow with getNextStartedActivity(), then assert the component class name and the extra. I run this before the wait for the count to return to 0, so the read-mark check still applies afterwards. The tabTitle helper currently casts the view found under R.id.tabLayout. The main screen's TabLayout probably carries the id mainTabs now, so I point the helper there. I still need to confirm that id in the layout.